The hand-maintained binding classes in the battery app compare variable and field ids against bare numbers: 3 for the toolbar view model, 4 for screen view models, 2 for the device item, and 0 for whole-value changes. Those numbers only match the app's binding-id registry by coincidence. As soon as a layout variable is added or renamed and the ids shift, `setVariable` silently stops accepting the view model, change notifications go out under the wrong id, and screens stop updating with no error. The bindings should follow the registry automatically and keep working when ids change.

Right now `LayoutToolbarBindingImpl.setVariable` accepts the toolbar view model only when `variableId` equals the literal 3. Any other id sets `variableSet` to false, and a value of the wrong type throws ClassCastException at the cast. `setToolbarViewModel` sets `0x800L` in `mDirtyFlags` and then calls `notifyPropertyChanged(3)`. Each `onChangeToolbarViewModel…` handler treats `fieldId == 0` as the whole-value change. It sets its own dirty bit, from `0x1L` for the right-icon visibility through `0x400L` for the toolbar visibility, and returns false for any other field id. The sibling classes follow the same pattern: 4 for `viewModel` in the about, record, modify-time and feedback bindings, and 2 for `device` in the main list item.

The bug is that these literals duplicate information the `BR` registry already owns. Callers such as activities, adapters and the base binding helpers probably pass `BR.toolbarViewModel` or `BR.viewModel`. The registry assigns those numbers from the full set of variable names across layouts, so adding one new variable such as `item` can move `toolbarViewModel` off 3. After that shift the check fails, `setVariable` returns false, the view model is never attached, and the toolbar renders blank. Nothing crashes. The same drift in `notifyPropertyChanged` would notify listeners under an id they do not recognise.

My fix is to import `com.lorririx.battery.BR` and compare against `BR.toolbarViewModel`, `BR.viewModel` and `BR.device`, passing the same constants to `notifyPropertyChanged`. For the change handlers I'll use `BR._all` in place of 0. The value is meant to be the same, but the name states the intent, the "entire object changed" id, and keeps every comparison tied to one source. I considered keeping the literals and tightening the comments, or defining private constants in each class. Both still hard-code a number that someone else controls, so they only move the drift somewhere else. The comment that spells out "3 is the variable id for toolbarViewModel" goes away because it would become wrong the moment ids shift. The comments about unknown ids returning false and about the whole-value change stay accurate.

Edge cases: `BR` fields are compile-time constants, so the `==` comparisons behave exactly as before as long as the values match today. The dirty-bit masks do not change, so rebind scheduling for each observable stays the same. In `ModifyTimeActivityBindingImpl`, `onChangeMTitleBar` compares the nested toolbar binding's field id against `BR._all`. That does not match how the nested binding notifies: `setToolbarViewModel` reports `BR.toolbarViewModel`, not `BR._all`. The parent therefore ignores that notification, just as it does today.

Beyond the classes here, every other binding implementation in the app that still uses numeric variable or field ids needs the same treatment, or a single leftover breaks the next time ids move. I also need to check that the `BR` class resolves under `com.lorririx.battery` in this module and declares `toolbarViewModel`, `viewModel`, `device` and `_all`. If `_all` or one of those names is missing, the build fails, which is far better than silent mismatches.

A test should pin down a few behaviours. `setVariable(BR.toolbarViewModel, vm)` returns true and attaches the model, and an unrelated id returns false. Setting the view model fires a property change whose id is `BR.toolbarViewModel`. Calling `set()` on an observable such as the title text marks the binding dirty and updates the view after `executePendingBindings`. The same checks with `BR.viewModel` and `BR.device` cover the sibling bindings.